When a user switches TV channels while a stream is playing, leaves the Radio/TV tab and comes back, tapping the cover plays the channel that was showing before the switch. Tapping the cover should play the channel that was last selected.

In TVFragment's page-selected handling, tvUrlM3U8 is updated for every switch, but playUrlM3U8 is only assigned in the branch where the player is not playing. When the player is playing, mOnPageSelected starts the new stream directly and playUrlM3U8 keeps the earlier channel's address. Later, probably after leaving the tab stops playback and the cover shows again, a cover tap reads that stale field and starts the wrong channel. The least invasive fix is to assign playUrlM3U8 before the isPlaying branch so both paths keep it current. I do not want to make the cover tap work out the address from the list position instead, because playUrlM3U8 already exists to hold exactly this address.

The test opens the tab and taps the cover to start playing. While the stream plays, it switches to 公共频道, goes to 首页 and back to 广播电视, and taps the cover again. It then checks that the player's URL is https://tv.example/2.flv.